In the street-search tag's rendering method, the three helper tag instances are named tt, ht and tt2. Someone reading the method cannot tell which one renders the visible code input, which is the hidden code field used when the code is not shown, and which renders the description input. This makes the rendering sequence harder to follow and easy to get wrong when it is edited. The instances should get descriptive names that say what each one is for. Rendered markup and behaviour must not change.

The rendering method creates a Q70TextTag tt, a Q70HiddenTag ht and a second Q70TextTag tt2 before it checks for blank attributes. tt is used in the branch where the code is shown: it goes inside the li opened with CLASS_CODIGO and gets its attributes from establecerAtributosCodigoTextTag. ht is used in the hidden branch with that same attribute setter, so the posted name, property and id match the visible case. tt2 renders the description field after the type inputs, using establecerAtributosDescripcionTextTag. The two text tags differ only by a trailing digit, and ht gives no hint that it also carries the code. That is the readability problem.

I will rename them textoCodigoTag, ocultoCodigoTag and textoDescripcionTag. The Spanish words follow the method names already in the class, such as establecerAtributosCodigoTextTag and comprobarAtributosEnBlanco, so the names fit with the code around them. I considered reusing a single text tag for both the code and the description. I am not doing that, because each instance goes through inicializarTag, empezarTag and finalizarTag separately, and I do not want to reason about leftover state between uses in what should be a pure rename. Moving each declaration into its branch would also help readability. But it changes when objects are constructed relative to comprobarAtributosEnBlanco, so I keep the declarations where they are.

These are local variables, so nothing outside the method can refer to them. Every use sits inside this method: the initialise, set-attributes, start and finish sequence for each tag. The edge cases are unaffected. A blank attribute still throws before any markup is written. A mostrarCodigo value other than exactly "true" or "false" still reaches the else branch after the opening li and div have been written. The sibling list-of-sections tag gets the same kind of cleanup: its blank-attribute map t_vector becomes t_atributos. I should look for any other tags in the package that still use tt or ht style names.

No test should need to change. Useful checks would render the tag with mostrarCodigo "true" and "false" and confirm the output is byte-identical before and after the rename. In particular, the hidden field should keep the same name and id as the visible input, and the description input should still follow the type inputs. A blank-attribute case should still produce no partial output.